On the feedback screen, the "feedback confirmed" dialog is built on a screen that has already been finished while Home opens. As a result it can vanish or leak instead of being read. If the screen is destroyed mid-upload, the progress dialog stays behind. Tapping Done twice starts a second upload. The confirmation should stay on the feedback screen until the user dismisses it, and only then should Home open. There should be one upload per send, and no leftover progress dialog.

Today `onFeedbackSuccess` calls `HomeActivity.show(this)` and `finish()` first, then builds an `AlertDialog` on this activity's context. The dialog is attached to a finishing window, so the user may never see the message. In `onDestroy` I cancel `mTask` so `onPostExecute` doesn't touch a dead activity. But that same cancellation means the code that would normally close the progress dialog never runs, so `pd` is left showing. The send handler also builds a new `FeedbackTask` on every tap, and `mTask` only remembers the last one.

For the success path, I'll show the dialog first. I'll move the Home navigation and `finish()` into an `OnDismissListener`, so leaving the screen is tied to the user closing the message. That needs the `DialogInterface` import. In `onDestroy` I'll dismiss `pd` directly after cancelling. I should check that `pd` always exists by the time `onDestroy` can run. For double taps, I'll return early when `isSending` is true rather than cancelling and restarting. This relies on the task setting and clearing `isSending`, which I'll confirm.

The test should pin the new order. After tapping Done, it should wait for an `AlertDialog` to be showing and check the thank-you message text. It should assert that the screen is not finishing, then dismiss the dialog and expect `HomeActivity` next. The unknown-booking case should now wait for the dialog rather than a new activity, and check "We could not find booking 100999."